Synchronous JSON POSTs misbehave. When files are attached, no request is sent and an empty result comes back. Without files, the body goes out labelled as form-urlencoded instead of JSON. The asynchronous path has similar problems. Both paths should send JSON bodies as application/json, ignore any attached files, return the response, and release connections and readers even when something fails.

In the POST_JSON branch of the synchronous connection, the case with a non-empty postFile has an empty body. Nothing gets executed, response stays null, and the caller gets whatever the default value of s is. The case without files sends the body as application/x-www-form-urlencoded, even though the comment says files are not sent with JSON requests. I am dropping the file check entirely, not filling in the empty branch: JSON requests ignore files, so both cases should send the body as application/json. The async connection has the same problem. It labels JSON as multipart/form-data and skips processEntity for POST_JSON, so its handler only ever gets DID_START.

I am also adding a finally that shuts down the client's connection manager, and moving br.close() into a finally so the reader is closed when readLine throws. The tests should check that the Content-type header is application/json, that the response body is returned for both sync and async JSON posts, and that a JSON post with a file attached still returns a response.